Navigation and string checks across the UI go through a static helper object, so call sites read awkwardly, for example `ViewUtils.safeNavigate(fragment.findNavController(), id, bundle)` and `ViewUtils.isNotNullOrBlank(nickname)`. The call sites in the edit-profile screen, the planner, route choice, air pollution, planned rides and profile settings should read naturally on the receiver itself. Behaviour must stay the same: guarded navigation, and a save that needs a non-blank nickname.

Today `EditProfileResultCallbacks` passes the fragment's NavController into the `ViewUtils.safeNavigate` static to open `R.id.openCropProfileImage` with the image URI bundle. Its save handler gates on `ViewUtils.isNotNullOrBlank(fragment.profileData.nickname)`. The same wrapper pattern repeats across the planner handlers, `RouteChoiceFragmentAction`, `AirPollutionSwitchFragment`, `PlannedRideEditDialogListener` and the profile lambdas. Nothing is broken. The wrapper just hides the receiver and adds noise. I want top-level Kotlin extensions in `core.utils`: `NavController.safeNavigate` overloads for an id, an id with a bundle, and directions, plus `String?.isNotNullOrBlank()`. Every call site then switches to those and imports them directly.

I am going with extensions and not just tidying the `ViewUtils` calls, because every caller already holds a NavController or a nullable string. The extensions must keep the same semantics. The nullable receiver has to treat null as blank, or an empty nickname would slip through save. `safeNavigate` has to keep whatever guard it has against duplicate or invalid navigation. I still need to check whether anything else uses `ViewUtils` before removing it. Tests should pin null, empty and whitespace-only input to false, and show that safeNavigate ignores a destination that is not reachable from the current one.